The diagram node's production behavior always reports success at the end, even when its write callback never runs and no caption paragraph reaches the output. The result should reflect whether the diagram actually produced content, so callers can tell the difference between output that was produced and output that was skipped.

At present, beginProduction resolves the caption text and passes a lambda to write(genCtx, node, ...), which emits a paragraph in the configured paragraphStyle. endProduction, however, returns true unconditionally. Probably write does not invoke the callback in every case, for example when there is no active writer or the node is being skipped. Then the behavior claims output that never exists. The lambda's execution is the real signal that something was written, so I track that directly and do not try to duplicate write's internal conditions here.

I add a boolean field on the anonymous behavior, reset it to false at the start of each beginProduction, set it inside the lambda, and return it from endProduction. The reset matters because one behavior instance may be reused across iterations. This also assumes write runs the callback synchronously, which still needs a check. A test should cover both outcomes: endProduction returns true after a normal write, and false when write skips the callback.